The global-layout listener helper in ru.yandex.searchlib.util has an unclear, synthetic-looking name that tells callers nothing about its purpose. Callers in the suggest view controller and the splash and widget configuration screens should refer to it by a name that describes what it is.

Today SuggestViewControllerBase builds a `ViewUtils$1` with a mode of 6, the holder object and the suggest view's ViewTreeObserver. It then registers that object through addOnGlobalLayoutListener. The same class serves LightSplashActivity with mode 4 and BaseConfigurationActivity with mode 5, and mode 0 wraps another callback. The name says nothing about this role, and in Kotlin it needs backticks. I'm giving the class a descriptive name, GlobalLayoutListener, and keeping the constructor shape and the integer modes exactly as they are. Splitting the modes into separate classes would touch more code for no gain in this step.

Every caller has to move over in the same step or the build breaks. That includes the fully qualified references in BaseConfigurationActivity and the imports in each file. Other callers beyond those I know of still need a search. A test should confirm that each mode still registers and runs its callback on layout exactly as before.